Toolbars that use the custom gradient toolbar look all draw through one shared UI delegate. The gradient is also painted with the toolbar's parent-relative bounds. As a result, a toolbar that is not at the origin of its parent gets its background offset or only partly filled. Every toolbar should be filled fully from its own top-left corner, and each one should have its own delegate.

Right now createUI hands back a single static VisToolBarUI for every toolbar. It is built when the class loads. MetalToolBarUI, like BasicToolBarUI, keeps per-component state in instance fields during installUI: the toolbar reference, listeners, the dock and drag state. Sharing one instance across toolbars lets that state cross between components, so each toolbar needs its own instance. The other bug is in paint. It calls g2.fill(c.getBounds()), but getBounds() is in the parent's coordinate space, while the Graphics passed to paint is already translated to the component's origin. Any toolbar with a nonzero x or y therefore fills a shifted rectangle and leaves part of its own area unpainted. Filling from zero to getWidth() and getHeight() covers the component exactly.

I'll make createUI return a new VisToolBarUI and delete the static field and its comment. The paint logic is otherwise unchanged: horizontal toolbars keep the vertical gradient and the bottom edge line, and vertical ones keep theirs. A test should put two toolbars at nonzero offsets in one container and check two things. First, createUI returns distinct delegates. Second, the painted pixels cover each toolbar's full area, including its lower-right region.